The switch unit definitions, including the left and right ST6871 units and others like SWEN600L and STR9250L, call the constructors for switch buttons, switch customize specs, firmware specs, firmware file specs, unit generation info and update thresholds with named arguments that don't match those constructors' parameters. The names also differ from file to file. As a result the unit classes don't build. Each unit should describe the same buttons, default conditions, selectable conditions and labels, firmware files, generation data and update thresholds as today, using argument names that match the current constructor signatures.

In this left-hand ST6871 unit there are two switch buttons, X on SW_B and Y on SW_A, both using pattern S1. Their default condition comes from a lambda that checks sport mode. For X that means FD_DW in sport mode and RD_UP otherwise. For Y it means FD_UP in sport mode and RD_DW otherwise. The unit also declares one switch customize spec listing condition values and their labels, plus a firmware spec. That spec holds a single "ST6770" file entry with generation 2, number 0x02, a default bootloader version, series ULTEGRA_2011 and this unit's number, and update thresholds of 3.0.0, 3.0.0 and 2.2.0. The values are fine. The problem is the argument names: switch, switchConditionType, switchCondition, settingList, defaultFirmwareSpec, partNo and the rest. The other unit files spell the same arguments differently again (conditionNamePairs, targetSwitchConditions, btmMain, varietyNo), so they evidently don't track the constructor declarations.

My plan is to rename every named argument to the parameter it is meant to fill and leave all values and their order alone. I'll keep naming the arguments rather than switching to positional ones. The firmware threshold versions sit close together and would be easy to swap silently, and the right-hand unit currently passes its default condition positionally in the middle of named arguments, which is the fragile pattern I want to remove. Because this unit supplies a lambda, it has to go through the getter-style parameter (defaultConditionGetter), while the right-hand unit uses the plain value parameter. Some of the target names are unclear. The condition-label list goes to isAllowDuplicatedButtonSettings, and the thresholds are called preset, updateConfirm and function. Before I rely on them, I need to check the SwitchCustomizeSpec and FirmwareUpdateThreshold declarations to confirm that the list and each version actually reach the parameter that consumes them, and that the mapping is not just something the compiler happens to accept.

Position in the class matters here. The comment above firmware says it reads unitNo while being built and has to stay declared where it is, or a null ends up in place of the real value. Since I'm only renaming arguments, the property order doesn't change. The first FirmwareFileSpec argument, "ST6770", stays positional, and I need to confirm it still lines up with the first parameter. The same renames have to be applied to the right-hand ST6871 unit, SWEN600L, STR9250L (including groupName to key) and the rest of the switch units, all against one set of parameter names.

A test should build this unit and pin down the behavior. Button X should be SW_B with FD_DW when sport mode is true and RD_UP when it is false. Button Y should be SW_A with FD_UP when sport mode is true and RD_DW when it is false. The customize spec should keep its condition-to-label pairs. The firmware entry should carry generation 2, number 0x02, ULTEGRA_2011 and a non-null unit number. The three threshold versions should come out in their existing order.